The task-money screen routes page selections and the extend button to the right fragment by bare numbers 0, 1 and 2. Nothing ties those numbers to the add-contact, expense-input and receipt pages. That makes the routing hard to read and easy to break if pages are reordered. Each page position should be named once and referred to by that name.

Two switches in TaskMoneyActivity use literal positions. onUIInit maps 0, 1 and 2 to switchAddContact, switchExpenseInput and switchReceipt. onExtendClick switches on containVp.getCurrentItem() and calls onUISendData on addContactFragment, ONUISendData on expenseInputFragment, or onUISendData on receiptFragment. The two switches only agree because the same literals are repeated, and nothing links them to the order the fragments are given to the pager. TaskDetailActivity is moving to named ID_ constants for the same kind of routing, so I am following that pattern here rather than, say, keying by fragment instance.

I will use ADDCONTACT_INDEX, EXPENSEINPUT_INDEX and RECEIPUT_INDEX in both switches. Case labels need compile-time constants, so these must be final ints with constant initializers. Their values must match the fragment add order. I still need to check whether they are already declared and whether the adapter setup and any setCurrentItem calls in this class use literals that should switch too. onExtendClick has no default branch, so an unexpected position does nothing, the same as before. A test should check that each pager position triggers the matching switch method and the matching fragment send call.